Callers throughout the SDK reach the shared services and the remote configuration through Java-style getter calls on the SupercellId object, such as SupercellId.getSharedServices() and SupercellId.getRemoteConfiguration(). In Kotlin this reads awkwardly and is out of step with idiomatic property access. The goal is for Kotlin call sites to read these as plain properties (SupercellId.sharedServices, SupercellId.remoteConfiguration) everywhere they are used. This includes the FAQ screen, login and registration steps, and in-app notifications. Behaviour must stay exactly as it is: the same services, tracking calls and feature checks.

Right now the FAQ fragment calls SupercellId.getSharedServices() in several places. It uses it to track the "FAQ" view in onResume, to read the strings manager and link URLs while building rows, to look up title overrides, and to track link clicks in the click handler. It also calls SupercellId.getRemoteConfiguration() to decide whether the _phone description variant replaces the plain one when SMS_ENABLED is on. Every one of these is a getter-style call, and the same pattern appears across login, registration, notification and presentation code. I want SupercellId to expose these as Kotlin properties, so callers read sharedServices and remoteConfiguration directly.

I won't add extension properties next to the getters. I'll switch every call site to property syntax instead, so there is one way to reach the services. That means the declarations on SupercellId also have to expose properties named sharedServices and remoteConfiguration. I still need to check how those are declared and whether Java callers depend on the getter names. A Kotlin property keeps the same JVM getter name, so Java call sites probably keep working. The edit is mechanical, but it spans many files: EnterEmailFragment, FriendRequestsPendingNotification, RegisterDoneFragment, PresentTask, the registration callbacks and others. I'll make sure no getSharedServices() or getRemoteConfiguration() calls are left that would stop compiling.

One ordering detail matters. OnRegistrationSuccessCallback calls updateSharedServices() and then reads sharedServices. So the property has to return the current instance on every access, not a value captured once, and I'll confirm that is how it's backed. Nothing else should change: the same keys, tracking strings and conditions. For tests, the existing FAQ behaviour is what should stay fixed. The _phone key is used only when it exists and SMS is enabled. "FAQ" is tracked on each resume, and link clicks are tracked even when no main activity is found. I'll also check that analytics after registration goes to the refreshed services.